The sprite classes use field names that hide what the fields hold. An NPC's spoken lines are called "labels", the NPC array is called "monsters", and several frame, icon and cost fields are really facing, attack and damage state. I want them renamed to match their meaning, with no change in behaviour.

LabeledSprite holds a byte `slots` and a String array `labels`. Its `configure` stores the sheet, resets `timer` and the inherited `cycles` to 0, and keeps the string array. The strings are an NPC's dialogue: the talk test expects `dialogText` to equal one entry. The byte is probably the facing to restore after a conversation, since the test sees the NPC's facing go from 3 back to 2 when FIRE closes the dialog. `cycles` is probably the walk-animation counter. I am renaming rather than adding comments, because comments drift while names are seen at every use. So `slots` becomes `savedFacing`, `labels` and the parameter become `phrases`, and `cycles` becomes `walkFrame`. The reset to 0 stays as it is.

`walkFrame` lives in SpriteBase, so that class gets renamed at the same time. The same goes for `frame`→`slot`, `paused`→`moving` and `defaultFrame`→`facing`, and for UnitSprite's icon/cost/selectedIndex fields. I still need to check that `moving` means the same thing as `paused` and is not its inverse. GameCanvas's `monsters` array only ever holds LabeledSprite NPCs, so it becomes `npcs`. JobsTest reads fields by string through `get(g, "monsters")`, which the compiler won't catch, so I must update those strings by hand. The existing tests should pass unchanged apart from the names, and that shows behaviour is preserved.